The DAO implementations register their Oracle REF CURSOR output parameters with a bare -10. That number means nothing to a reader. In several classes it only makes sense because of a comment beside it, and in this one it has no explanation at all. Stored-procedure calls that return cursors should state plainly that the parameter is an Oracle cursor, so the code is readable and the intent cannot be misread or mistyped.

In this DAO, four stored-procedure calls register their last parameter as an output with registerOutParameter(n, -10). Each then reads it back with getObject(n) and casts it to a ResultSet. The cursor sits at position 7 in one call and position 3 in the other three. Unlike the other DAOs, which at least carry a "-10: cursor de Oracle (OracleTypes.CURSOR)" or "-10: cursor de salida (OracleTypes.CURSOR)" comment, this class gives no hint of what -10 means. The value is correct, since it is the Oracle driver's cursor type code, but it is a magic number. I want every cursor registration to refer to OracleTypes.CURSOR directly. I could define a local constant in each DAO, but that would repeat the value in many places. Importing oracle.jdbc.OracleTypes ties the code to the driver's own definition, and the existing comments already name that constant.

Runtime behaviour should stay exactly the same, because the constant resolves to the same integer. The import does need the Oracle driver on the compile classpath, not only at runtime, so the build setup still needs a look. The same replacement applies across TipoDAOImpl, AreaDAOImpl, ProductoDAOImpl, PersonaDAOImpl, RequerimientoAreaDAOImpl, AprobacionJefeDAOImpl and any remaining DAOs. In those files the now-redundant comments go away. A test should pin down that each listing procedure still returns a readable ResultSet from its output position.